The undo/redo wiring uses misleading names: the edit listener keeps its UndoAction in a field called `document` and its RedoAction in one called `view`, and UndoAction calls its RedoAction `editor`, with a `setEditor` setter. Please rename these after what they actually hold so the code is easier to follow.

Right now UndoEditListener takes an UndoManager, an UndoAction and a RedoAction. It stores the two actions in fields named `document` and `view`, and its constructor parameters use the same names. In undoableEditHappened it adds the edit to the manager and then calls updateEnabled on both actions. UndoAction has the same problem: its RedoAction lives in `editor`, set through `setEditor`, and its comment warns that the setter must be called before the first undo or the undo throws. None of these names tell you the object is a redo or undo action.

This is a pure rename to `undoAction` and `redoAction`. The ordering in undoableEditHappened stays the same, and so does the null default. Renaming `setEditor` to `setRedoAction` changes a public method, so every caller probably needs updating too, and the warning comment has to name the new setter. Behaviour should not change at all. Any existing test of enabled-state updates after an edit or an undo should still pass unchanged.